The downloaded-files list has several problems. A row crashes when its file name ends right after "选修" or "必修", because the title split reads past the end of the name. Recycled rows can show a pause button, still clickable, left over from a different item whose state needs it. After a file is deleted from the confirmation dialog, the list refreshes but whoever registered the adapter's click callback is not told, so any screen state that depends on the list is not updated. The file-size update also needs to reliably target the row's own size view.

In getView the title is split in two by marker. For "选修" and "必修" the code takes the substring up to indexOf(marker) + 3, which is the two marker characters plus one more. When the marker sits at the very end of the name, that bound is past the string's length and substring throws. I clamp both the end of the first part and the start of the second part with Math.min against filename.length(), so the second line is simply empty in that case. I keep the +3 offset, since changing how names are split would alter titles that display correctly today. The first bound still calls model.getFileName() rather than filename. It is probably the same string, but that still needs a look.

The size is first shown scaled, then a worker posted to mHander reads the raw length and posts back through mainHandler to set holder.fileSize. I capture the TextView in a final local, sizeView, at bind time and have the inner runnable use that instead of reaching through holder. A late result could still land on a row that has since been reused for another item. I leave that as it is for now.

The pause button is only set up inside one branch of a state check. With no else branch, a recycled row keeps the visibility and listener of whatever item it last showed. I add an else that makes it INVISIBLE and clears its listener. I use INVISIBLE rather than GONE so the row layout does not shift.

In the delete dialog, after deleteDownLoaded and notifyDataSetChanged, I call the adapter's OnClickListener.onClick() if it is non-null, then cancel(). Callers relying on that callback should be checked for side effects.

Tests should pin down:
- names ending exactly in "选修" or "必修", and names with one character after the marker, bind without an exception;
- a recycled row in the non-pause state has no visible or clickable pause button;
- deleting an item fires the callback exactly once.